In FirstStartScreen, the method that slides the first-start screen away creates four staggered slide animations named animation1 through animation4. Which one drives the content, the dark blue layer, the light blue layer or the white layer is only clear by tracing each variable to its startAnimation call and its listener. That makes it easy to attach a listener to the wrong animation when someone edits this code. The variables should be named after the layer each one moves. Behaviour, timing and which layer each listener removes must stay the same.

The method builds four animations with createSlideAnimation, all with the second argument true. Two start at 0 ms, one at 100 ms and one at 200 ms. They go to firstStartView, darkBlueBackground, lightBlueBackground and whiteBackground in that order. Each one then gets its own EmptyAnimationListener, and that listener handles its layer when the animation ends. The comment above the block explains the stagger, but the names animation1..4 carry none of it. The pairing between each animation and its listener is only implied by the numbers. The fourth listener is also longer than the others, and the number tells nothing about which layer it handles.

I'll rename the four to contentSlide, darkBlueSlide, lightBlueSlide and whiteSlide. The names follow the views they are started on, so each setAnimationListener call reads as belonging to its layer. I considered holding the animations in an array and looping over them. I'm not doing that, because the listeners differ, the last one especially, and a loop would hide exactly the pairing I want to make visible. A plain rename keeps the code flat and easy to review.

The variables are local to this method, so nothing outside it needs to change. The offsets, the true flag, the order of startAnimation calls and the listener bodies all stay as they are. There is no new logic, so no new test is needed. Any existing check that the layers are removed after the slide should keep passing without changes.